On the track playback screen, choosing a playback speed for a track segment that has no points crashes the screen, or leaves the speed label unchanged. Picking a speed should always update the speed label, even when the segment is empty. Playback progress state should also only be touched on the UI thread.

In the speed picker's selection handler, after setting mDatabind.speed.text I call updateMovingMarker(lastSmoothIndex) and then probably restart the overlay if play is on. For a segment with no points, latLngList is null or empty, so rebuilding the moving marker at an index has nothing to work with and probably fails. The fix is to return from the handler right after the label is updated when latLngList is null or empty. That way the user's choice still shows in R.id.speed, and no marker rebuild is attempted. I prefer this to guarding inside updateMovingMarker, because the handler is the place where the decision to rebuild is made.

Separately, the move listener reads latLngList, sets lastSmoothIndex and unchecks mDatabind.play on the listener's thread, while the view updates are already posted through runOnUiThread. I move the end-of-track check, i + 2 >= latLngList!!.size, into that same runOnUiThread block. This keeps the play toggle and lastSmoothIndex writes on the UI thread, in order with the seekBar and label updates. A test should open a segment that has no points, wait for trackDetailResult, pick "快速", and assert that the speed label reads "快速".